The list adapters' getView methods keep the current row's data object in a one-letter variable, g, which says nothing about what it holds. The row-binding code should read clearly, with a descriptive name, while the adapters behave exactly as they do now.

In CommentsAdapter.getView, the Comments object returned by getItem(position) goes into a variable named g. It is null-checked and then used to fill the image, username, date and comment views. The name is probably a leftover from copied code, and it makes the binding block harder to scan than it needs to be. I'm renaming it to item. That name is generic, but it matches what getItem returns, and I can apply it the same way in PRAdapter, which uses g for a PersonalRecord. A type-specific name like comment would collide with the existing TextView local called comment, so item is the better fit.

This is a pure local rename. Every use inside the null-checked block has to change together, and nothing outside getView refers to the variable. While I'm tidying, I'm also collapsing the temporary ViewHolder in WODsAdapter's onCreateViewHolder into a direct return. There is no behaviour to test. It only needs to compile, and each row should still show the same image, username, posted date and comment text.